Several Robolectric test classes each repeat the same setup: seed a stored refresh token, build and set up MainActivity, settle the fake API, tap a bottom tab by its position in the tab bar, settle again, dig the shown fragment out of the fragment manager, and sometimes measure and lay it out by hand. Some pick the fragment by list index, which is fragile. I want that launch-and-switch-tab routine in one reusable place, so every tab test starts the app the same way and checks that exactly one tab is shown. MainActivityTest should use it too.

Today MainActivityTest's setUp sets the token on TokenStore, calls Robolectric.buildActivity(MainActivity.class).setup(), and then api.settle(). Its tab(index) method casts R.id.ll_tabs to LinearLayout, clicks the child at index and settles. Its shownTab() walks the support fragment manager and counts fragments in R.id.fl_container that are added and not hidden, asserts the count is 1, and returns the fragment. ExcellentCourseFragmentTest, MineFragmentTest and MyCourseFragmentTest carry near-copies of the same steps. ExcellentCourseFragmentTest and MineFragmentTest take the tab with getFragments().get(1), which quietly depends on fragment order. ExcellentCourseFragmentTest also has its own private layout helper, and MineFragmentTest checks the next started activity inline.

I will put this in one non-test support class in the fragment test package. It gets a start(api) that seeds the token, builds and sets up MainActivity and settles. It gets a show(main, api, index) that clicks the tab, settles, and asserts that only one fragment in fl_container is not hidden. show then returns that fragment's view after two passes of a shared 480 by 1600 layout. It also gets a next(activity, screen) that checks the next started activity's class. I choose a static helper over a JUnit rule or a base class. The tests already use the TestApi rule, and a plain helper lets each test decide when to start the activity and which tab to open without forcing an inheritance chain.

In MainActivityTest, tab(index) becomes a call to show. The "exactly one tab shown" assertion now lives inside show, so shownTab() can shrink to returning the class of the first fragment that is not hidden, or null. One edge case is the first assertion that HostFragment is shown: it runs before any tap, so show's uniqueness check does not cover it. It relies on the first non-hidden fragment being the home tab. The new shownTab no longer filters on fl_container or isAdded, so I still need to look at whether MainActivity adds any other non-hidden fragments that could come first. The TokenStore, LinearLayout and Robolectric imports go, and the fragment-package helper is imported instead.

The test should still pin down that tapping each tab from last to first shows exactly the expected fragment class: HostFragment, ExcellentCourseFragment, MyCourseFragment, ExerciseFragment, FindFragment, CreditsStoreFragment, MineFragment. It should also check that the home tab is what shows at launch. The other tab tests move to the same helper so that they all share one launch path.